The merchant-area filter screen has no automated coverage, so a regression could go unnoticed. That screen loads the area tree, lets the user expand a region and pick a parent area together with a child area, then hands the picked areas back to the caller. I want a screen-level test that walks through this flow and pins down the areas returned to the caller, in the order they are returned.

The picker screens test class already covers similar pickers. It stubs backend responses with StartRunner.put and drives screens through ScreenKit helpers such as tapRow, tap, texts and idleUntil. It checks the result intent's "0" extra as a JSON array, and the check just above mine asserts a length of two and that L1 and L3 are present. FilterAreaActivity_datatable has no such test. I add a test in the same style instead of a separate harness, so it reads like its neighbours. I stub /config/merchantAreaTree/list with a ROOT node. Under ROOT are two depth-1 regions, N and S, and N has one depth-2 child, N1.

The test waits until backend.bodies contains the list endpoint, so the request really went out. It taps row 0 and then the iv_showItem expander in the first view holder of R.id.recyclerview. After that it waits until the child text "北京商圈" appears, which shows that expansion works after the async load. It then taps row 1, the newly shown child, and presses tv_submit. Unlike the order-agnostic check nearby, I assert exact order: N at index 0, then N1. Ordering is part of the contract callers probably rely on. The assertion also confirms that picking a child keeps the parent it was picked with instead of replacing it. Whether tapping row 0 before expanding is what selects N is inferred from the flow and still needs a look in the activity. No production code changes with this test.